The supplier settings screen loads and saves the auto-verify setting over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should reach the same endpoints over HTTPS so that supplier data and tokens do not travel unencrypted.

In GzwSupplierSetActivity there are two background threads, each calling GzwHttpUtils.submitPostData with a hard-coded http URL. One posts to the setAutoVerify action and the other to getAutoVerify. The rest of each path and the query string stay the same: index.php with g=AppInterface, m=supply or m=Supply, and the action name. The parameters and the "utf-8" charset also stay the same. Only the scheme needs to change. I could move these URLs into GzwConstant, which the constants file suggests. But this screen keeps them inline, so the narrowest step is to switch the scheme in place and leave that refactor for later.

The response handling still checks startsWith("{") after Looper.prepare(). If the HTTPS handshake fails, submitPostData probably returns something that is not JSON. That case still needs a look, because it should land in the existing else branch and not crash. A test should confirm that both calls reach the https endpoints and that toggling auto-verify still round-trips. Other activities that still hard-code http URLs need the same sweep.